The login flow has three problems. When a login attempt fails, for example with a wrong password returning 401, the player sees no message, only a silent screen. When a login succeeds, the game is told while the login popup is still open, so any UI the game shows in response fights with the closing window. And if the account is logged out before the game ever requested login (no login listener registered yet), logging in from the popup that appears crashes instead of finishing. Failures should show a toast, the game should be told only after the popup is gone, and this login should complete.

Right now the listener that `BGSDK.login` hands to `BGLoginNavigationView` does two things inside `onFinish`. If the result's "info" is a `BGLoginInfo` and `loginWindow` is set, it closes the popup, clears `loginWindow` and resets switching. Then it calls `listener.onFinish` straight away, in the same call. A failure result passes through to the game with nothing shown to the player. Because the call is synchronous, the game's callback runs inside the popup's own handling, before the close has settled. That call also assumes a listener exists. The static `loginListener` is probably null when `loginOut` brings up the login window before the game has called `login`, and then the call throws.

I'll keep the close step as it is. For a result that is not a `BGLoginInfo`, I'll show the info text with `BGLog.toast`. The game notification I'll post to `BGSession.getMainHandler()` instead of calling it directly, and check that `listener` is non-null inside the runnable. I could try to make the close finish first in the same call, but posting is simpler and it guarantees the popup is gone before the game hears about it. The null check has to be inside the runnable, because that is when the listener is read.

In the test I'll record `windows().size()` at the moment each answer arrives, and assert it is 1 in the quick-login case, which pins down that the login popup has already closed. The wrong-password case should assert the toast "账号或密码错误:401" where it now just idles. A new test clears `loginListener` by reflection, starts the game, calls `loginOut`, and logs in as player02. It then checks that a session exists and that `bg_btn_enter` is gone, which covers the crash and shows the popup still closes.